The OTP verification screen's binding gives its views names that describe some other screen. The error message is called titleView, the OTP input searchInput, the digit slots contentLayout, the bordered box headerLayout, and the support text labelView. The constructor parameters carry unrelated names such as esCurrencyTitle and esBannerContainer. The subclass for the resend screen labels its arguments differently again. Reading the fragment, text watcher or result observer means translating every name in your head, which makes mistakes easy. Each view field and parameter should be named for the role it plays on the OTP screen, with no change in behaviour.

AbstractScreenBinding holds a final field for each view on the OTP screen and fills them in its constructor. Arguments are matched by position, not by name, and the Javadoc warns that the order must match. The field names tell a different story from how the views are used. OtpTextWatcher reads the typed length from searchInput and hides children of contentLayout one per digit. On a length other than six it resets the background of headerLayout and hides titleView. AuthResultObserver gives headerLayout a red border and shows titleView on "try_again". The fragment linkifies the support email into labelView. So titleView is really the error text, searchInput is the OTP EditText, contentLayout holds the placeholder slots, headerLayout is the OTP container, subtitleView is the OTP description, iconView is the success icon, and labelView is the support description. ResendCodeBinding makes it worse: it calls the AppBarLayout rootLayout, puts "placeHolder" on a TextView, and puts "errorText" on the TextView that lands in the label slot.

I rename the seven misleading fields to errorText, otpContainer, otpDescription, otpEditText, placeHolder, successIcon and supportDescription. The constructor parameters get the same names, and the Javadoc drops the mappings that no longer need explaining. I keep every field's type and every argument's position exactly as they are, because callers pass arguments by position and any reordering would quietly wire the wrong view. appBar, includedLayout, rootLayout, coordinatorLayout, valueView and viewModel keep their names here, and the call to setContainedBinding is untouched.

Every reader of the old names has to move at the same time. That means OtpTextWatcher, all three branches of AuthResultObserver, and the fragment's setup, prepareResendState, fillOtpFromMessage and clearOtpInput, plus the Javadoc there that mentions labelView. In ResendCodeBinding I relabel the parameters to match the base class and pass them to super in the same order as before. Its last argument becomes timerText, and its ConstraintLayout becomes resendCodeRoot. Any other subclass, generated binding or layout code that refers to the old field names probably exists too and still needs a look.

The behaviour should stay exactly the same, so a test should check the wiring. Typing digits into otpEditText should make that many placeHolder children invisible. Deleting a digit should bring its slot back. An input of any length other than six should leave errorText GONE. A "try_again" result should make errorText visible.